Client varp kinds are read from a table parked on PacketQueueSink, and the kind-6 value lands in a field with a placeholder name, typeSixVarpValue. Both should use the shared varp definitions and a name saying what the value controls (hiding overheads), so the code reads honestly.

Today applyClientVarp resets the buffer holder. It then looks up the varp's kind in PacketQueueSink.sinkTable, a VarpTypeTable whose only stated purpose is to serve this method. Kinds 5 and 6 are copied into client fields, and kind 6 goes into client.typeSixVarpValue, a name that says nothing about meaning. I want to drop that one-off table and read the kind through the loader on ObjectCacheHolder. Its getEntryFlagged entry carries the kind in its offset field, with the same 681933595 salt and the same 1429803289 multiplier. I also want to rename the kind-6 target to hideOverheads.

While I'm here, clientValueA is unused, and timeoutValue gets the comment explaining what it holds. Nothing else in the method should shift. Kind 0 still leaves client state alone, and the kind 5/6 branches keep their multipliers. Every other reader of sinkTable or typeSixVarpValue probably needs updating, and I still need to check for them. A test should confirm that a kind-6 varp sets hideOverheads, kind 5 sets typeFiveVarpValue, and kind 0 changes neither.